The local variable names in URLItem's equals and hashCode are unclear: uRLItem, i and hashCode say nothing about what each holds, and hashCode even shares its name with the method it sits in. They should be renamed to describe their contents, with behaviour left exactly as it is, so the methods read clearly.

Today equals casts the argument to a local called uRLItem and compares type and param with Objects.equals. hashCode keeps the param part in a local named i and the type part, already multiplied by 31, in a local named hashCode, then returns their sum. The logic is fine. The names are the problem, especially hashCode, which reads like a recursive call at a glance. I am renaming only, matching the readable-names cleanup under way in the neighbouring classes such as UrlParser and ObservableValue.

I am not rewriting hashCode as Objects.hash. That would change the computed values, because Objects.hash starts from a different seed, and any code relying on current hash values would shift. The casted argument becomes that, and the two parts become typeHash and paramHash. The null handling for type and param, the multiplier and the addition all stay the same. Equal items, including items with null fields, still have equal hashes.